TimingActivity still uses a status-bar helper and a JSON type-token class that the rest of the app has moved away from. Other screens now set up the status bar through AdManager2.setStatusBar from the ads package, and they parse stored JSON with Gson's TypeToken. This screen should follow the same conventions so it keeps building and behaving like its siblings.

TimingActivity calls StatusBarUtil.showPermission(this, true, "#FFFFFF", true) in onCreate, before setContentView. In loadRecords it reads the recordKey string from MMKV and parses it with QfqStringUtil.fromJson, using a JsonTypeToken for ArrayList<TimerInfo>. Across the project the status-bar call is being unified as AdManager2.setStatusBar with the same argument shape. The various JsonTypeToken and package-local TypeToken imports are all being replaced with com.google.gson.reflect.TypeToken. The simplest fix is to follow that pattern. I import ads.AdManager2, call setStatusBar with the same four arguments, and swap in Gson's TypeToken. I keep the rest of each call unchanged, so behavior should stay the same.

The null handling in loadRecords stays as it is: a null parse result still becomes an empty list. I need to confirm that AdManager2.setStatusBar has the same parameter order and meaning as the old helper, and check whether the StatusBarUtil and json.JsonTypeToken imports can go once nothing else uses them. A test should check two things. First, stored timer records still load into TimerInfo entries. Second, an empty or missing recordKey value gives an empty list.